The `loadPicture` method in `CoinsUnlockFeatureViewModel` takes a parameter called `i`, which gives callers and readers no hint of what it means. It is the size used when loading the artwork image, and the name should say so. That makes the call sites and the loading pipeline easier to follow and less likely to be misused.

`loadPicture` currently takes an `Int` named `i`. It is used only when the feature is `UnlockFeature.IMAGE`. There it goes into `PictureLoadNext(this, i)` inside the chain that requests the artwork once, switches to `Colorizer.WORK_SCHEDULER`, and then maps to the loaded picture. From that use, the value is the image size the picture is produced at, so I am renaming the parameter to `imageSize`. Behaviour does not change: the same value flows to the same place.

The only reference inside the method is the `PictureLoadNext` argument, so that is the one other spot in this method to update. Callers probably pass the value by position. I still need to check whether any Kotlin caller uses the named argument `i =`, because that call would stop compiling. The name of the corresponding constructor parameter in `PictureLoadNext` is also worth a look, so the two stay consistent. No new test is needed. Existing tests of picture loading should pass unchanged.